The volume panel's drawing code refers to paths through a local `DrawPath` type instead of Compose's Android path class. The galaxy renderer, the triangle indicator and the text paint caches should all use the standard Compose graphics path. This keeps the path types consistent across the panel and with the Compose APIs they are passed into.

In `VolumeGalaxy`, the remembered slot from the composer is cast to `DrawPath` and held as `stylePath`. Other renderers do the same: `VolumeIndicator6.drawTriangle` and `drawShadowedTriangle` take a `DrawPath`, and `TextPaints3` keeps `DrawPath` caches. Those helpers call `reset` and `moveTo` on the path. The Android-backed Compose path probably provides these directly, so the local type is redundant and makes the path code harder to match against the framework. I switch the cast to `androidx.compose.ui.graphics.AndroidPath` and add the import. I leave `stylePath`'s uses alone.

The cast only works if the object stored in `pathSlot` is really an `AndroidPath`. I still need to check what the remember block creates; otherwise it fails at runtime. The indicator signatures and the text paint fields change in the same pass so that the types agree. A test should compose the galaxy renderer and confirm it draws without a cast failure.